The cell builders read the recognition outcome from the photo bucket view model through an accessor and property name that the view model no longer exposes in that form, so the builders drift out of step with it. Align the builders with the view model's observable recognition status so the detail and pest monitoring screens keep reflecting the current recognition result.

PoiDetailsCellBuilder reads viewModel.recognitionStatusSubject.value in two places: in addStateCells to decide which state cells to add, and in the map-cell condition, which requires a SuccessOutcome together with isMapAreaReady and a LOCAL or PUBLIC_OWNER sceneAccessMode. In the view model, the recognition status is an ObservableField<RecognitionOutcome<*>>, now named recognitionStatusSubject. ObservableField exposes its current value through get(), not a value property, so the builder has to call get(). I keep the rest of the logic unchanged: the null-safe let in addStateCells and the map condition stay as they are, and a null status still adds nothing.

PestMonitoringCellBuilder has the same access pattern in addInsectItems and addTotalCountRow, so it gets the same switch to get(). I should check the rest of the project for other .value reads on this field. A test should set a SuccessOutcome on the view model and assert that the map cell and the pest rows appear, and also that a null status produces none of them.